Several layout-parameter comments still explain raw numeric values, such as "-1 is MATCH_PARENT", even though the code beside them already uses the named constants. These leftover notes are noise and could mislead readers. The comments should describe only the intended sizing.

In the skeleton setup in SupportMoreArticlesActivity, the layout params are already built with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment above them still says "-1 is MATCH_PARENT", as if the code passed a bare -1. That note no longer matches what a reader sees, and it adds nothing. The same leftover wording appears in LoginTroubleshootView and LoginFormCardView, which also pass MATCH_PARENT or WRAP_CONTENT by name.

I'll keep each comment's statement of intent, such as the skeleton filling the container except for the margin, and drop only the numeric aside. I'm not deleting the comments entirely because the intent part still helps. This is a comment-only change, so behaviour stays the same and no test is needed. I should also search the project for other "is MATCH_PARENT" or "is WRAP_CONTENT" remarks, since there are probably more of them in other files.